Several classes look up well-known types such as PersistenceCapable, Number, String and DatastoreOID by name at runtime. They cache each result in a mutable static field and turn a missing class into NoClassDefFoundError. This makes simple type checks hard to read and leaves package-visible mutable statics around. The checks should refer to the types directly and behave as they do now.

In this manager, getObjectIdClass tests whether a class implements PersistenceCapable. It does so by loading "javax.jdo.spi.PersistenceCapable" through a static classForName helper and storing the result in the static persistenceCapableClass field. The field is package-visible and non-final, and it is filled lazily inside a ternary in the if condition. The helper wraps ClassNotFoundException in NoClassDefFoundError. The type is already a compile-time dependency of this code, so none of this indirection is needed. A class literal, PersistenceCapable.class, gives the same Class object with no string lookup and no shared mutable state. I will keep the existing early returns for null and abstract classes, and the non-PersistenceCapable class will still return null before the lock is taken.

Once no caller is left, I can delete the static field and classForName. Other classes that use the same pattern get the same treatment. In SQLStatementProvider, numberClass becomes Number.class. IQL2JoinCompiler's wrapper caches become class literals. The loadClass fields in MappingServiceImpl go too. Each file needs the right imports, such as PersistenceCapable here. I also still need to check whether any other code reads these statics or calls classForName. A test should pin down getObjectIdClass: it returns null for null, for abstract classes and for classes that are not PersistenceCapable, and it still returns the id class for a concrete persistent class.